When the ST-segment scan in ECGDetector finds no flat stretch before its 70% limit or before the signal ends, the code should fall back to the S–T midpoint. Right now it almost never does, so a point that is not flat gets used as the ST start.

The scan loop advances h from 5% of the S–T span. It stops for one of three reasons. Either h reaches the first integer at or past b + span*0.70, or h reaches Count - 2, or two consecutive steps are both under 5. The fallback test checks h == limit - 1, comparing an int to a double. That only matches when the product is integral, and even then it is off by one from where the loop actually stops. The other half, h == Count - 1, is true only when the scan already starts there, because a loop that advances h exits at Count - 2. So both exhaustion cases miss the midpoint fallback and fall through to the else branch.

I plan to mirror the loop's own exit conditions as inclusive bounds, h >= the 70% limit or h >= Count - 2. This also covers a very short span where the start already sits at or past the limit. If the signal end and a flat segment arrive at the same index, the loop stops on the bound before it tests for flatness, so treating that index as exhausted is consistent. Tests should pin down three cases. A non-integral 70% limit with no flat region gives the midpoint. A trace that ends early gives the midpoint. A genuine flat segment still lands on its own index.